NotificationInstanceIDService talks to Firebase through single-letter members such as getInstance().c(), getDatabase().b(), .a(...) and user.d(). These names are unclear and are not the public Firebase calls, so the service is hard to read and tied to library internals. It should use the documented Firebase API and keep the same behaviour. On token refresh it stores the token, strips it from other users' records and adds it to the signed-in user's device list.

Right now onTokenRefresh gets the token with FirebaseInstanceId.getInstance().c() and stores it through PreferenceHelper. saveDeviceToken then reads FirebaseAuth.getInstance().c as the user field and builds userRef from DatabaseHolder.getDatabase().b().child("users"). In the single-value read, it looks up a snapshot's key through userSnapshot.a.getKey(), writes with .a(au), and compares against user.d(). These members are unclear and depend on the library's internal layout, and the same pattern appears in the other activities I'm cleaning up. The public equivalents are getToken(), getCurrentUser(), getReference(), DataSnapshot.getKey(), setValue() and getUid(). Those are what RegisterActivity, EditVehicleActivity and ConfirmActivity move to as well.

I keep the logic exactly as it is. That covers the scan that removes the token from any user whose devices list contains it, and the user != null guard before comparing keys. It also covers the branch that creates an empty ArrayList when devices is null before adding the token. I'm only swapping accessors, not restructuring the loop or the listener. Other files with the same patterns probably still need a look so the project compiles against the public API everywhere. A test should check three things. A token held by another user is removed from that user. The current user's record ends up containing it exactly once. A null current user causes no write for the current user.